Page-view analytics from the website screen do not say which analytics screen they belong to. We want website page views tagged with the page screen identifier, the same as the other screens that report page views, so analytics can attribute them consistently.

Right now WebsiteViewModel calls resourcesService.pageViewEvent with named arguments item, contextItem and type: the URL's feed item, the parent's feed item if there is one, and pageType. No analytics screen is passed. The service call now apparently takes an analytics screen as its first argument, so this call site has to supply AnalyticsScreen.page and import it from the analytics client package. The rating prompt and settings screens are updated the same way.

I pass the arguments by position instead of adding a screen named argument. The rating prompt comment gives the reason: the page-type parameter has different names in different versions of the service, so named arguments would break against one of them. The order matters: screen, item, context item, page type. A swapped item and context item would still compile, because both are feed items. A test should check that the website page view sends the page screen along with the URL item, the nullable parent item and pageType, in that order. Any other callers of pageViewEvent still need a look.